The play history only picks up a track when I come back to the app from the player. Tracks that start while the app is open, such as after skipping to the next one from the app, never appear. Every track played should be listed once, even if it is paused and resumed.

Today the history is filled only on the return-from-player path, so a track change the session reports while the app is in front never reaches the view model. Each MediaPlayer already registers a controller callback, but onPlaybackStateChanged and onMetadataChanged only call refresh(). I want both to hand song() to the history when isPlaying() is true. MediaPlayer objects are built by mediaPlayers(application) inside the MainViewModel constructor. Passing the view model into each one means changing that construction, so I'll use a static Consumer, set there to addToHistory, that does nothing by default.

Both callbacks can fire for one track, and pause then play fires again. So addToHistory probably needs to ignore a repeat of the last entry, which still needs a look. The shadow's skipToNext has to raise the metadata-changed callback rather than just set metadata, or the test never reaches the hook. The test should open a live stream and then Song A from the player, then skip to Song B, pause and play inside the app, and expect exactly two tracks, A then B.